The recommend list's paging cutoff uses the total number of rows loaded so far rather than the size of the page that just arrived. Once 20 or more rows have accumulated, a short final page never ends paging, so load-more keeps firing. Paging should end when the latest page comes back short.

Right now, when the adapter already has rows, the fragment compares mAdapter.data.size against 20. Under 20 rows it calls loadMoreEnd(false), otherwise loadMoreComplete(). mAdapter.data is the accumulated list. After the first full page, that count can only grow, so the branch that ends paging stops being reachable. A last page with only a few items still leaves the load-more state open and keeps asking for more. The fix is to test the size of the page just received, `data`, against 20. The comment above the check describes the total row count that is being replaced, so it should be changed too.

I keep the empty-view branch on mAdapter.data as it is. I still need to confirm that `data` here is the incoming page and not the merged list. A test should load a full page, then a short page, and expect loadMoreEnd. It should also cover a full second page, where loadMoreComplete is expected.